Several problems show up on the match-prediction screen. When sending predictions fails even after the retries, the confirm button stays disabled, so the user cannot try again without leaving the screen. Coming back to the screen, or reloading it, shows every match twice or more. A round that arrives without its match list can crash the screen instead of being retried. The confirmation sound also leaks media players and can fail once the fragment has lost its activity. The screen should recover from all of these cleanly.

The confirm handler disables confirmResult before posting, and the comment says only onResponse and the offline branch turn it back on. onFailedAfterRetry shows a failure message when an activity is attached but never re-enables the button, so after a network give-up the predictions can't be resent. I'll re-enable it at the top of onFailedAfterRetry, outside the getActivity() check, so it happens even while detached. I'll update the comment to name the three ways it comes back.

The match loading code appends round.getMatches() to matchList in two places without clearing it. matchList is probably kept across view recreation, so each reload stacks another copy. Clearing before the loop in both places fixes it. That is simpler than tracking whether data was already loaded, and it still lets a fresh response replace stale rows. In one response path only a null round triggers the retry through prepareMatchDataWithToken while retryCallAuthorizeCount3 is under 7. A round whose getMatches() is null falls through to the loop and throws. I'll treat that case the same as a null round so it uses the existing retry limit.

For the sound, a bare MediaPlayer is built and then overwritten without release, and the created one is never released either. I'll release the throwaway, release the real one on completion, and create it from the context field, which probably comes from attachment and outlives getActivity(). The sibling fragment with the same flow gets the same fixes. Tests should check that the button is enabled after onFailedAfterRetry, that a second load shows each match once, and that a round with null matches takes the retry path without crashing.